The HTTP helper has two problems. First, when a POST or GET request gets any status other than 200, the listener hears nothing. The caller never learns the request failed and may wait forever or show stale state. Non-200 replies should reach the listener as a failure, the same way a network error does.

Second, GET query parameters go into the URL raw. Any name or value containing '&', '=', spaces or non-ASCII text yields a broken or misparsed URL. Parameters should be encoded correctly as UTF-8, so arbitrary values arrive at the server intact.

Right now both handlePost and handleGet check for HttpStatus.SC_OK and call pushContentMessage only in that case. There is no else branch, so a 404 or 500 sends no message. The catch blocks already report ClientProtocolException and similar errors through pushExecptionMessage, so the listener's error path exists and is simply never reached for bad status codes. The fix is an else branch in both handlers that calls pushExecptionMessage with a new IOException whose text carries the status code, "HTTP status " plus code. IOException matches the kind of failure the listener probably already handles, and putting the code in the message keeps the information. I'm not adding a new listener callback for status codes, because that would force every implementer to change. In handleGet, saveCookies still runs after the status check, so cookies are still stored on error replies.

handleGet builds the query string with String.format("%s=%s", name, value) for the first pair, then joins the rest with "&". Nothing is escaped. I'll route each name and value through a small private static urlEncode helper built on URLEncoder.encode with HTTP.UTF_8. I prefer this to rewriting the method around URLEncodedUtils.format, because it keeps the existing loop and just fixes what goes into it. URLEncoder produces form encoding, so spaces become '+', which is what servers expect in a query string.

There are two edge cases. For a null name or value, the helper returns null, so format still prints "null" as it does today instead of throwing. The UnsupportedEncodingException should never happen with UTF-8, but the checked exception has to be handled, and falling back to the raw string is harmless. The existing imports already include UnsupportedEncodingException and IOException, so only java.net.URLEncoder is new. I still need to check whether any caller pre-encodes its values, because those would now be double-encoded.

Tests should pin down the following. A server returning 500 to GET or POST leads to exactly one exception callback whose message includes the code. A 200 still delivers the body. A GET with values like "a b&c=d" or non-ASCII text builds a URL the server decodes back to the original pairs.